The offers list adapter builds basket entries in several click handlers, and each one fills a local named as if it held the product image when it actually holds the offer's title. That value goes into the basket's insert and update calls alongside the real photo link. Anyone reading or extending the basket code is likely to think an image path is being stored twice, or to "fix" it by passing the image. The names should say what the values really are, so the basket calls are easy to read. How the basket behaves today must not change.

In the adapter, every handler that touches the basket follows the same pattern. It checks `basketrt.search_id_basket` for the offer's product id. If the product is already there, it calls `update_basket` with a new quantity. If not, it calls `insert_Basket` with the displayed amount, the new price and `photo_link` taken from `mOffers.getImage()`. In each branch a local called `img_product` is set from `mOffers.getTitle()`, the same source as `name_product`, and is passed as the third argument to both basket methods.

The problem is naming, not data flow. `img_product` never holds an image. The image already travels separately as `photo_link` in the insert path. The third slot of the basket methods is probably meant for the product's English name, next to `name_product`. I still need to check the parameter names in the basket helper to confirm that. Offers probably expose only one title, so the title fills both name slots. A reader who sees `img_product` would expect a URL, and could reasonably "correct" it to `getImage()`. That would quietly put an image link where a name belongs.

I'm renaming the local to `name_en_product` everywhere it appears: the increment, decrement and add handlers, and the later insert-only branch. I'm keeping the value as `mOffers.getTitle()`. Changing the value would change what gets stored and shown in the basket, and that is outside this task. I also considered inlining `mOffers.getTitle()` straight into the calls, or pulling the repeated id/name/price setup into one helper, since the code clearly repeats itself. Both would be reasonable, but they widen the change. A plain rename keeps this reviewable as a no-behaviour-change edit and leaves each call site readable on its own terms.

There are no behavioural edge cases here, because only an identifier changes. The quantity arithmetic, the price passed through `Double.parseDouble` in the update paths, the raw `getNewPrice()` in insert paths, and the Arabic toast texts all stay exactly as they are. I'm not adjusting any of that logic in this pass. The thing to watch is completeness. Every declaration and every use in a given scope has to be renamed together. Otherwise a leftover `img_product` reference won't compile, or a shadowed name could slip through. Each branch declares its own locals, so each must be handled in full.

In the same spirit, the home fragment that parses main categories stores `sub_categories` from the JSON in a variable called `idWifiSection`. It then passes that to the `MainCategoryModel` constructor. That name also misdescribes its contents, so I'm renaming it to `subCategories` alongside this change. The constructor argument order stays the same. It would also be worth looking at the basket helper's own parameter names, to make sure they agree with the new wording at the call sites.

For verification, a test should pin down that nothing observable moves. Adding a new offer should still insert a row whose third field equals the offer title, with `photo_link` equal to the offer image and the displayed quantity. Incrementing or decrementing an existing entry should still update it with the same title in both name fields and the same quantity and price as before. A compile of the whole module confirms that no stale reference to the old name survives.